The hosted sync work needs more from the API client than it offers today. The client can send generic JSON requests and list account sessions, but it cannot fetch the signed-in account, create or accept enrollments, submit proposals, or register, check, confirm and revoke a library's installations. It also cannot revoke the account's other sessions, download revisions or a checkpoint to a file, or tell whether a server address is on the local network. Without these the sync manager and its helpers cannot be built or run. The client should provide all of them, reporting errors the same way as its existing requests.

Today every JSON call goes through the static sendRequest. It takes a flags integer. Bit 4 drops the body, bit 8 turns on auth, bit 16 drops the idempotency key, and bit 32 lowers the read cap from 16 MiB to 1 MiB. It then hands an HttpJsonRequest to execute. callWithParams also runs through execute so it gets the same error-key mapping. The sync manager and its new helper file call operations the client lacks. Some of them use other names for things the client already has: request, sendRequest$default, openConnection2, and an error-key lookup for an IOException. The response and session types are also moving to new names, JsonResponse and AccountSession. Other files that still use ApiResponse or SessionInfo will need a look.

I want every new call to reuse sendRequest rather than open connections by hand, so status handling and error keys stay the same everywhere. Reads such as fetchAccount and hasInstallation use 60: authenticated GET, no body, no key, 1 MiB cap. Writes such as registerInstallation, revokeInstallations, confirmInstallation and revokeOtherSessions use 24: auth on, key dropped, body kept, 16 MiB cap. The alternative names are one-line delegations, so each behavior has a single implementation. Enrollment creation and proposal submission go through an EnrollmentUploadTask under execute. A byte picks the mode, the way ActionTask already works. Accepting a plan with no choices is just a commit with an empty JSONArray.

hasInstallation has one edge I care about. A missing installation is a normal answer, not a failure. An AccountLinkedException with code installation_not_found becomes false, and anything else is rethrown. Installation and library ids go into the path and query through URLEncoder so odd characters cannot break the URL.

The checkpoint cannot go through sendRequest, because it may be far larger than the JSON caps. I open the connection directly with auth on. On a non-2xx status I read at most 1 MiB of the body and throw through parseError. On success I stream the body into the target file with a 64 MiB limit, passing Content-Length when present. If the copy fails I delete the partial file so a truncated checkpoint is never left behind, and I disconnect in a finally block. The query string needs care. library_id is added only when present, and revision only when the cursor is above zero, since zero means latest. The separator switches from ? to & as needed. The lambda wraps checked exceptions with sneakyThrow because execute's task cannot declare them. fetchRevisions asks for the gap between cursor and throughRevision, clamped to between 1 and 200 per call. Its libraryId argument is not passed to RevisionFetcher, which probably deserves a look.

isLocalHostExempt normalizes the address, takes the host, and answers true for private hosts or names ending in .local. Any parse failure or missing host answers false rather than throwing, since the caller only needs a yes or no. clamp and rangeUntil are small helpers the other files expect here.

Tests should pin the flags each call sends: auth on, the body present only on writes, no idempotency key. They should check that installation_not_found yields false while other errors propagate. For the checkpoint, they should cover the query string with and without a library id and with a zero or positive cursor, deletion of the target after a failed copy, and an error response turned into the parsed error. For isLocalHostExempt, they should cover a private address, a .local host, a public host and an unparsable string.